User role provisioning in this class produces wrong data in several cases. The roles recorded for one application can leak into what the matching user's entry shows for another application. Entries with no roles can end up recorded under an application with a stale role set. An application that has no entries makes the lookup fail instead of being treated as empty. After a clear or reset, some cached data about a user's groups and application roles is left over from the previous run. Each application's role view for a user should reflect only that application. Empty applications should be tolerated, and a reset should leave nothing behind.

In the loop over entries, `appRolesSet` is fetched from `allRolesForObject` for the entry id. The entry's role identities are added to it, and that same instance is stored in both `directRolesForObject` and `allRolesForObject`. The entry matching `tempUserId` (compared ignoring case) then has it stored under `appName` in `entryRolesInApp`. Because the set is the shared per-object accumulator, the value recorded for one application is the same object that keeps growing with roles from later applications. So every application's entry in `entryRolesInApp` ends up as the union. There is a second problem: `appRolesSet` is never reset per entry. An entry with no roles leaves the previous entry's set in the variable, and if that entry matches the user, the stale set is recorded for this application.

I fix this by separating the two roles the variable plays. A local `objectRolesSet` becomes the per-object accumulator, fetched or created as before and stored in both tables. `appRolesSet` becomes a fresh set holding only this entry's roles, and it is merged into the accumulator. I reset `appRolesSet` to null at the top of each entry, and record into `entryRolesInApp` only when it is non-null. Copying the set at put time would also work, but a fresh per-entry set states the intent more directly and handles the stale case naturally. The existing comment about both tables sharing one instance stays true for `objectRolesSet`.

When flattening entries across applications, `getEntries()` can probably return null for an application with none. Both the sizing pass and the copy pass then throw, so I guard both. In the clear method, `allGroupsForUser`, `allGroupsForGroup` and `entryRolesInApp` are not cleared alongside the other caches, so they carry over between runs. Tests should check several things. A user with different roles in two applications should get distinct per-application sets while the object-level set holds the union. A roleless entry should record nothing for its application. An application with null entries should be skipped. After clear, all caches should be empty.